The transfer-stocking flow that opens from the WMS tile "调拨备货" (action "dbbh") has no end-to-end test. Nothing checks that the bill list is fetched for the configured area, that picking a bill opens the transfer entry screen, or that starting and then closing a transfer send the right data. In particular, the close request must carry the key that the start response returned, plus the stock area. A regression here would leave transfers open on the server without anyone noticing, so this flow needs a test that walks through it and pins down both requests.

The test class already drives other distribution screens against a stub server. It launches a flow, steps through screens with Screens.next, and reads the requests the server recorded with Screens.last. It has no case for the dbbh path, which goes from ActionHelper.actionWms through the transfer bill list to DistributionTransferEntryAct. That entry screen holds state across two server calls: dbStart hands back a key, and dbClose has to send that same key back. This is the contract most likely to break quietly, for example if the key is read from the wrong field or lost between clicks.

I'll write one test, picksATransferAndCloses, on a new "distribution/e9" stub fixture. It logs in, fires actionWms with the dbbh tile and area 4101, waits for the bill list, and asserts that dbBillList was queried with _areaid=3. Then it taps the first row's ll_content and asserts that the next activity is DistributionTransferEntryAct, which means importing that class. On the entry screen it taps tv_start and confirms the dialog with btn_yes. It waits for the button text to turn to "结束", since that is the visible sign the start succeeded, and checks that dbStart carried _ids=31 and _type=1. A second tap on tv_start opens the close dialog, and tv_submit confirms it. The test waits for the activity to finish and asserts that dbClose sent _bhkey=K1 and _stockareaidorstockid=3.

Dialogs need ShadowLooper.idleMainLooper before ShadowDialog.getLatestDialog returns them. StandIn.settle between phases makes sure the start response is fully handled before the close is triggered. Checking the text label and isFinishing, not a fixed delay, keeps the test deterministic. The e9 fixture probably still needs to be written so that dbBillList returns bill 31 in area 3 and dbStart returns key K1, and it should be checked against what the code actually parses.